In the login verification callback inside RastarSdkUser, the onSuccess parameters are called statusCode2 and data2. These names say nothing and make the success/failure branching hard to follow next to the outer request's variables. Please give the parameters descriptive names so a reader can tell at a glance that they hold the login response. Behavior must stay exactly the same: the same result codes, the same token and message on success, and the same failure payload.

This onSuccess override is nested inside another request callback. It takes an int status code and a ResponseData, named statusCode2 and data2, and the "2" suffix is there only to avoid clashing with the enclosing scope's names. The body checks the response code against StatusCode.HTTP_SUCCESS and then parses the account info through UserHandle.getAccountInfoFromResponse. If parsing works, it stores the account on sdkConfiguration, reports SDK_LOGIN_SUCCESS with the access token and the response message, and sets hadLogin. If not, it reports SDK_LOGIN_FAIL with the response's toString and "Login verify Fail". The comment above the branch already explains this, but data2 still reads like a leftover temporary.

I'll rename the parameters to loginStatusCode and loginData and update every use of data2 in the body. statusCode2 is never read here, so only its declaration changes. The new names must not shadow or collide with anything in the enclosing lambdas or anonymous classes, and that still needs a check. A larger refactor, such as pulling the callback into a named class, would change more than asked, so I'm not doing it. Parameter names don't affect the override signature, so nothing else should need to change. Tests should confirm that both the success and failure paths produce the same RastarResult values as before and that hadLogin is set only on success.